The cross-job test suite has no coverage for job 117, the Haotian Tower score settlement that the cross server pushes to game servers. We need a test confirming that when the cross server reports score changes for several players at once, each online player is sent a calculate notification that holds only their own rows, with the right layer. Without it, a regression that leaks or drops other players' rows would go unnoticed.

The suite already drives cross-server actions through `cross.call` with a textual argument form, as the existing Haotian Tower reward test does with `GameHaotianTowerAction.sendReward`. Nothing yet exercises `GameHaotianTowerAction.notifyChangeSocre`. The odd spelling is the name the action is reached by, so I keep it exactly. That action takes a map from player id to rows. I plan to log in two clients, send one row for each in a single call with different layers (1 and 2), and have each client read reply 7953 and parse it as `S2CHaotianTowerMsg.HaotianServerCalculateNotify`. I need to add that protobuf import next to the other s2c message imports.

The important thing to pin down is per-player filtering. If the settlement broadcast every row, each notify would hold two entries. So for each client I assert that the info count is exactly 1 and that the layer matches that player's own row. Using distinct layers per player means a mix-up between the two shows up as a wrong value, not just a wrong count. I rely on the existing `Client.reply` to wait for the message. I assume the fourth field of each row maps to layer, which still needs a check against the action's row format. No other code has to change.